Reading CSV rows for import or old-format conversion crashes on a few ordinary inputs instead of returning fields. An empty line fails. A row whose last field is quoted and followed by a trailing comma, such as "a", fails. A row with a quote that is never closed fails too. One bad line should not abort the whole import. The wanted behaviour is that an empty line gives no fields, that "a", gives the field a, and that an unclosed quote simply takes the rest of the line. Well-formed rows must read exactly as they do now.

I can see three separate ways the tokenizer throws. When the token is a lone quote, `nextToken` calls `tokenizer.nextToken()` and keeps pulling tokens until one ends with a quote. If the quote is never closed, it runs past the end, probably with a NoSuchElementException. If nothing follows the quote at all, `t` stays one character long, and `t.substring(1, t.length()-1)` becomes substring(1, 0), which throws. There is a second problem: because quote merging uses up extra tokens, the count that `countTokens` produced can be higher than what is really left, so the first `nextToken()` call can also run dry.

The second failure is in the counting code. `delimOffset[0] = 0` is written even for an empty line, and `delimOffset` is probably sized from `tokenTotal`, so an empty array makes that write go out of bounds. The third failure is in both the quote-pair checks, in the counting loop and in the per-position check. They read `text.charAt(offset+1)` (and `pos+1`) before the bounds test `(offset+1+delimiterLength)`. When a closing quote is followed by a comma at the very end of the line, that read goes past the end of the string.

I want to guard these paths rather than rewrite the parser, so that well-formed rows keep their current splitting. I will reorder the conditions so the length test runs before the `charAt`. I will only set `delimOffset[0]` when `tokenTotal > 0`. In `nextToken` I will check `hasMoreTokens()` before every pull. When nothing is left, the first read gives "". The unclosed-quote loop stops at the end of the line, so the quote takes the rest of the line. The closing-quote strip only happens when `t` is longer than one character and actually ends with a quote. Otherwise only the opening quote is dropped.

There is one edge I accept. Because `countTokens` can overcount after an unclosed quote, a caller looping on the count may get trailing empty strings. That is better than an exception. The tests should pin down that "" gives no tokens, that "a", gives exactly ["a"], and that the first token of a,",b is "a". The existing case with a quoted comma and empty fields must still pass.